On a tablet, sending a cosmetics reaction report can fail without any sign. The form never works out when use began, so nothing is sent. Even so, the app carries on as if the send had worked. The form should stay open with its draft whenever nothing was sent, so the reporter can see the report did not go and can try again.

In the cosmetics fragment, the send path wraps its work in a try block and catches NullPointerException. In that path, getActivity().startService(mServiceIntent) is the last step. The catch block only prints the stack trace, and then execution falls through to new DvsDatabase(getActivity()) and the rest of the post-send handling. That handling probably records the report and closes the form, and it may schedule an alarm. On tablets, two logical pages share one pager page. The value that holds when use began is probably never set there, so an NPE fires before the service starts. The user is still treated as if the report had gone. The drugs fragment has the same shape. Its comment about the NPE being caught by the outer handler needs to say that nothing is sent and the form stays open.

The smallest fix is to return from the catch in both fragments, so that nothing after a failed send runs. I am not adding a new error path here. Making the tablet pages compute the start date is a separate matter. The test runs under the "large" qualifier with facility_type_id set to "4". It fills in the description and start date, answers the radio groups, reaches the last page and presses send. It should then assert three things: no service was started, no alarm was scheduled, and R.id.pages is still visible.